The address form has a "set as default" switch, but saving a new or edited delivery address ignores it. The server never learns which address the user wants as the default. Saving should carry the user's choice, so the default changes without a separate step.

Right now `addressAdd` and `addressUpdate` in MyPresenter pass five strings to `apiService.addAddress` and `apiService.updateAddress`, using request codes 70 and 71, and nothing more. The form tracks the switch as the selected state of `mAddressImageView`, but that state has no path into the request. I'll add a boolean `status` to both presenter methods and forward it to the ApiService calls, which gain an `@Field("status")`. I'm not adding a separate "set default" call after saving, because that means a second request and two results whose order I would have to handle. The presenter's parameter names (realName, tel, …, userId) don't match what the activity actually passes in, but arguments go through by position and the order matches the ApiService fields. So I'll only append the new argument and leave the names alone.

Both the add and the edit branches in AddressAddAndUpdateActivity must pass `isSelected()`. The flag is sent even when the switch is off. Tests should pin this down. A plain add should post a body ending in `status=false`. An edit where the user taps `layout_default_address` should post `status=true` to the update endpoint.